The home screen's page-change handling is written against classes and methods with unclear short names (n0.h_2, C1.g_2, methods a, b, c) rather than the public ViewPager2 and Material TabLayout APIs. The home activity now registers its page listener with ViewPager2.registerOnPageChangeCallback, so the dispatcher must be a real ViewPager2 page-change callback. Swiping between the "Harian" and "Mingguan" pages should keep the matching tab selected, and callback lists should still receive every page event. The code should be readable and should build against the standard AndroidX and Material libraries. The unclear adapter-forwarding mode should go away.

PageChangeDispatcher extends n0.h_2 and overrides three methods named a, b and c. From their arguments I read these as scroll-state-changed, scrolled and selected. A type field picks the behaviour. For type 0, c(position) looks up the TabActivityHome's tabLayout, takes the tab from the raw list tabLayout.d when the position is in range, and passes it to tabLayout.g, which is null when the position is out of range. For type 1, both a and c call b(false) on an androidx.viewpager2.adapter.b target. For type 2, all three methods loop over the target as an ArrayList of n0.h_2 and forward the event, catching ConcurrentModificationException. In c, every type other than 0 and 1 takes that list path. In a and b, only type 2 does.

The immediate need is that TabActivityHome calls viewPager.registerOnPageChangeCallback(new PageChangeDispatcher(0, this)), which only compiles if the dispatcher is a ViewPager2.OnPageChangeCallback. TabSelectListener is moving to TabLayout.OnTabSelectedListener with getPosition in the same pass. I could keep the unclear base class and bridge it with an adapter callback that forwards to a, b and c, but that adds a layer for no gain. Instead I extend ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. For type 0, I replace the raw field access and g with tabLayout.getTabAt(position) and tabLayout.selectTab(tab). The type 2 list becomes an ArrayList of ViewPager2.OnPageChangeCallback.

I drop the type 1 branch, which forwarded to an adapter object through b(false). Its meaning is unclear, and the class comment already describes it as a separate mode. After removal, type 1 in onPageSelected falls into the default branch and casts the target to a list. So I still need to check every construction of PageChangeDispatcher in the project. None should pass 1, and whatever used the adapter forwarding probably needs a replacement. I also update the class comment so it no longer mentions type 1, and the inline comment in onPageSelected so it says that every type except 0 uses the list in onPageSelected, while the other two methods use it only for type 2.

For edge cases, I keep the explicit range check even though getTabAt already returns null for a bad index. That keeps the documented behaviour that an out-of-range position passes null to selectTab. The loops keep their ConcurrentModificationException handling unchanged. onPageSelected stays final and the other two overrides stay non-final, as before. The tab order in the layout has to match the page order, because the positions map one-to-one onto tabs.

A test should check four things. Registering a type 0 dispatcher on a ViewPager2 and changing the current item selects the tab at that index. An out-of-range position results in selectTab(null) without an exception. A type 2 dispatcher forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to each callback in its list with the same arguments. Together with TabSelectListener, selecting a tab moves the pager and the pager moves the tab back, with no repeated cycles.